When a photo upload fails, the app gives no sign of it. If the server answers with an error status, the reply is treated as a normal result. If the server can't be reached, the error is only printed to the log. Either way the user sees the loading indicator go away and nothing else. The app should tell the user with a short "Upload failed." message. It should also stop leaking the file stream and HTTP client on every upload. Separately, the start page URL the app builds should use the https scheme.

Right now the upload code opens an InputStream from the content resolver inside the try block and wraps it in an InputStreamEntity. It posts the stream with a fresh DefaultHttpClient and reads the response body into contentAsString. It never looks at the status code, so a 4xx or 5xx body is logged as the post result as if it had worked. The catch block only calls printStackTrace. Nothing closes the stream or shuts down the client's connection manager, on success or failure.

My fix is to treat any status outside the 2xx range as a failure. I do this by throwing an IOException carrying the status line, so HTTP errors and connection errors go through the same catch. There, I post a Toast with "Upload failed." through runOnUiThread. This code probably runs off the main thread, so showing the toast directly isn't an option. A finally block closes the stream, ignoring errors on close, and shuts down httpclient_tmp's connection manager. The stream has to be declared before the try, starting as null, so finally can reach it and so a failed openInputStream doesn't cause a null close. On failure, contentAsString stays null, and logging and hideLoading still run afterwards as before.

The test should pin down three cases. A successful upload shows no toast. An upload the test server rejects shows exactly one toast. An upload after the server is stopped brings the count to two, and the latest text is "Upload failed.". The start-URL test has to expect the https prefix once the finalUrl string changes scheme.